WatchFeature is a singleton, and it keeps the Activity passed to its first getInstance call for the life of the process. That Activity can never be garbage collected after it finishes, so the whole view hierarchy of the first screen leaks. The library only needs a context to reach its database, so it should stop pinning any Activity. The public getInstance(Activity) signature and the behaviour of init, build and the notification update should stay exactly as they are.

Today the private constructor stores the Activity in a field. Each DBManager lookup goes through DBManager.getInstance(activity.getApplicationContext()): in init, in build, and in the notification-update method. Because the instance is held in a static (handler) and the first Activity is kept for good, that Activity outlives its own lifecycle. The class never uses the Activity for anything Activity-specific. It only derives the application context from it.

The fix is to resolve the application context once, in the constructor, and keep only that in a Context field. Then every DBManager.getInstance call takes the stored context directly. I keep the public getInstance(Activity) signature so callers don't break. Widening it to accept a Context is tempting, but it is an API change I don't need for the leak. A WeakReference to the Activity would also work, but it would add null checks for no gain. The application context lives as long as the process, so holding it in a singleton costs nothing. I also update the Javadoc on getInstance so it says only the application context of the first Activity is retained.

Behaviour should stay the same, since DBManager already received the application context before. getAppInfo and any other helpers in the class probably still reference the old activity field. I need to check them, because they will no longer compile and should switch to context. A test should confirm that a finished Activity passed to getInstance becomes collectable, and that build and the notification update still write through DBManager.